Completion extension points that report a simple boolean are still written in Java-style getter form. Implementations end up with a private field plus an overriding getter function. The contracts should expose these flags as Kotlin properties, and every implementation should override them directly, so the boilerplate and duplicated names disappear.

Right now NewRepositoryMethodLookupElement keeps a private var isCompleteBeanInWriteThread, always false, and separately overrides a function of the same name that just returns it. The field and the function share a name and exist only to satisfy a getter-style contract. The base lookup element is probably switching that member to a property, and the expression contributor extension point is doing the same for isOnlyForInjectableContext. Once that happens, the old override no longer matches anything. The clean fix is to turn the field into an override var and drop the function. Keeping a private backing field behind an overriding getter would only keep the duplication.

I keep it a var with default false, since the base declaration probably is mutable. That needs checking against the base class, because a val override would fail if the parent declares var. Every other subclass and caller using the call syntax, such as isCompleteBeanInWriteThread(), also has to move to property access. A compile-level check is what matters most here. A small test should confirm this element still reports false and the contributor still reports false for isOnlyForInjectableContext.